The ServiceRequest round-trip test in SafeParcelCreatorsTest insists that the binder read back is the very same object that was written. Whether that holds depends on how Parcel returns binders, not on the creator. The test should check only what the creator controls.

Right now the test builds a Binder, keeps it in a local, and passes it into a ServiceRequest with scopes, an extras bundle, an account, client features and the other fields. It writes the request with ParcelCreator.writeEntity and reads it back through ParcelCreator(1). It then compares fields(request) to fields(read), checks that apiFeatures comes back as a ClientFeature array, and also asserts with assertSame that read.binder is the original object. That last check tests something other than the creator. Writing a strong binder and reading it back happens inside Parcel, and whether the same instance comes out depends on that parcel implementation, not on our code.

I will drop the identity assertion and pass Binder() inline, since the local variable served only that check. I will keep the fields comparison and the componentType check on apiFeatures. These still pin down that every field round-trips and that the apiFeatures array comes back with the right element type. I could replace assertSame with an equality or non-null check on binder, but fields() probably already covers that field. I still need to confirm this so binder coverage is not silently lost.